The group-on journey test (J25) proves too little about what a shopper actually sees. It reads the first list row straight from the adapter and only counts group members, so it would still pass if those views were never on screen. It also never visits a group goods' product detail page, where the group hint, the joinable groups and "start a group" live. It does not check that my-groups shows the quantity bought. The test should walk that whole path through visible views, so regressions in group buying surface in the test.

Today GroupOnJobTest opens GroupOnActivity and asserts the first row's title by calling the ListView adapter's getView directly. That builds a fresh row off-screen, so it says nothing about whether the list really shows "冷萃咖啡 250ml×6". The group detail part is similar. It checks that ll_member_container has more than zero children and that tv_reopen_group reads "立即参团", but not that either is shown. It then buys one item, and at the end it only counts how many order titles in my groups mention the coffee.

The real gap is the product detail page for a group goods item. A shopper reaches a group mostly from there: the page shows the group hint, a section of other open groups, and a join button that opens the spec dialog and submits a purchase tied to a group activity. None of that is exercised. A broken group section on ProDetailActivity would pass unnoticed. So would a SubmitBuyItem sent without GroupActivityId, or a failure to move on to the web pay page.

I will add a leg to the same journey. Through UIHelper.startGoodsDetail for goods "104" in store "1", I start ProDetailActivity and settle. Then I check that the scroll view svProDetrail shows "邀请2人参团". The other-groups block pro_group_other_ll probably sits below the fold, so I scroll the NestedScrollView to its top before asserting "还差2人成团"; otherwise a visibility check would rightly fail. Next I click btn_join_group and press btn_bugnow in the latest dialog. The test then asserts that the last SubmitBuyItem carries GroupActivityId "61" and that the next started activity is U1CityWebViewActivity. I could have kept reading text out of views by id, as the old assertions do, but that is exactly the weakness I want to remove. I use the shared visibility helpers in AppTestSupport instead, the same ones the product detail and evaluate journeys are moving to, so "seen" means the same thing everywhere.

For the existing steps, the first row title becomes a visible-text check on the list. The member container's first child and the join button both have to be seen, not just exist. In the join dialog I press iv_addpronum once before buying, so the order holds two items. At the end, my groups must visibly show "冷萃咖啡" and "×2". That ties the count on screen to the quantity ordered. The check that the coffee title appears exactly once stays as it is, since one purchase should still make one order.

The new leg has edge cases. I clear the login activity's started intents before starting the detail page, so the next intent is the detail and not a leftover. The dialog I press must be the latest one, which holds because each leg opens its own. Probably the stub ShopServer needs to serve goods 104 as group goods with activity 61 and an open group missing two people; that still needs a look. The product detail journey should also assert that ordinary goods hide group_one_view, so the group rows appear only where they belong.

The test should pin down several things. The group hint and open groups are visible on the group goods' detail. Joining from there sends GroupActivityId "61" and moves on to the web pay page. The group page's members and join button are on screen. The quantity chosen in the dialog shows up in my groups as "×2".